In the lock-screen settings activity, the interstitial ad is held in a field named `adController`. The name suggests a controller object when the field is really an `InterstitialAd`. That makes the code harder to read next to the `AdHelper` calls. The field name should describe what it actually holds.

Right now `LockScreenSettings` declares a private `InterstitialAd` field called `adController`. In `onCreate` it assigns that field from `AdHelper.createInterstitial(this, "SETTINGS_AD_UNIT_ID", true, false)` and immediately passes it to `AdHelper.showInterstitial`. The name probably dates from an older ad controller type. It now misleads readers, especially since the class also has an `AdView adView` field sitting beside it. I'm renaming it to `interstitialAd` so it matches its type and the helper methods that take it.

This is a pure rename and nothing about behaviour changes. It uses the same ad unit key, the same flags, and the same call order. I'll update every reference in this class, and I still need to search the rest of the activity for uses outside `onCreate`, such as pause or destroy handling. The field is private, so no other class can depend on the name. There is nothing new to test. Building and opening the settings screen is enough to confirm the interstitial still gets created and shown.